The disconnected help screen's binding is built on the text-info base, so the listener the close button shares lands on the text-info action text, not on the help screen's header text. The screen's back and reattach buttons should share one click listener, and that listener should reach the right views.

Right now ViewClickBinding extends TextInfoBindingBase. Its constructor clears the tags on contentCloseButton, contentRightLayoutContainer and contentActionText. When bits in the 0x3 dirty mask are set, it hands the one clickListener to contentCloseButton and contentActionText, and a null listener goes through as null. But DisconnectedHelpFragment fills the views of the disconnected help screen. That screen's base, DisconnectedHelpBinding, declares headerText, keeps contentCloseButton and contentRightLayoutContainer, and has an abstract setClickListener. So the binding should extend that base and wire headerText, where today it wires contentActionText.

I'm changing the superclass and not adding a separate field, because the new base already owns the views and the listener field. Keeping the two-view shape means the dirty-flag handling stays the same. I still need to check that the constructor passes the help-screen views to the new super call, and that the id table and slot comments match the help layout. A test should pin down that setting a listener attaches it to both contentCloseButton and headerText, and that setting null clears both.